The armor-shuffle procedure still wraps each of its four armor assignments in its own brace block that only copies the loop entity into a temporary `_ent` before checking its type. This makes a short branch long and hard to read, and it no longer matches the tidier style being applied across the other procedures (main-hand troll, toss hunters, set-ID, control player, teleport). The branch should read directly off the loop entity, with the same items going into the same slots and the same message for runners. Players should see no change in behaviour.

Right now, for every entity whose PlayerID is non-zero, the hunter branch runs four near-identical blocks. Each block opens a bare scope, sets `Entity _ent = entityiterator`, and then either writes an item into the player's armor list at index 0, 1, 2 or 3 and calls `m_6596_()`, or, for a non-player `LivingEntity`, calls `m_8061_` with FEET, LEGS, CHEST or HEAD. The `_ent` alias adds nothing because `entityiterator` is already the value being tested. The extra braces only exist to keep that alias from clashing between blocks.

The need here is readability and consistency, not a bug. The sibling procedures are getting the same cleanup: the `_ent` aliases go away, as do the `_setval` temporaries and the bare scope blocks. This file is the largest case of that pattern, so leaving it as is would be odd. I'll test `entityiterator` directly in four plain if/else-if statements, one per slot, inside the existing PlayerID check.

I considered going further and folding the four blocks into a loop over index/slot/item triples, or into a small helper. I'm not doing that. The other procedures are only being flattened, not restructured, and keeping four explicit statements makes it obvious which item lands in which slot. A loop would also move the item constants away from the slot they belong to. This is meant to be a mechanical tidy-up, and it should stay one.

The one thing to check is scoping of the pattern variables once the braces are gone. `_player` and `_living` are bound in the condition of an if whose then-branch completes normally, so they are only in scope inside that if. Declaring them again in the next if, and later in the runner's else-branch, is legal Java. The order has to stay exactly as it is: index 0 then FEET, 1 then LEGS, 2 then CHEST, 3 then HEAD, with the same `Items` constants, and `m_6596_()` still called after each player write. The `Entity` import probably stays, because the loop variable is likely declared with that type, but it's worth a quick look in case it is now unused. Nothing else in this file should need touching.

A test should pin down the behaviour that must not move. A hunter player ends up with the four given items in armor indices 0 through 3, and the inventory is marked changed. A non-player living entity with a non-zero ID gets the same items in the FEET, LEGS, CHEST and HEAD slots. A runner with PlayerID 0 gets only the confirmation message and no armor change.